Several call sites route ordinary library calls through catch-all ParcelWriter helpers in different packages, which hides what each call does. In AttachCoroutine, the view setup should run on the immediate main dispatcher through a direct, readable coroutine context switch, with the same behaviour.

Today AttachCoroutine builds a scope with o_2(1, this) and takes the immediate dispatcher from (r_2.a as EmitterHolder). It then calls ParcelWriter.runWithContext with that dispatcher and a BytesHolderA built from the view and scope. After that it suspends in HiltViewBindingFragment.awaitClose with an ActionDispatcher for cleanup. The name ParcelWriter says nothing about switching context, and the same name covers unrelated helpers in other files: cancel, writeBinder, findLifecycleOwner. I want each caller to name the real API. Here that means withContext, imported from kotlinx.coroutines, which leaves the parcels.ParcelWriter import unused.

I keep the arguments and their order as they are: dispatcher first, then the BytesHolderA block. The goal is a straight swap, so I am not restructuring the call. I still need to check that BytesHolderA fits the block parameter withContext expects. The test to pin down is that setup runs on the immediate main dispatcher and finishes before awaitClose begins to suspend.